The view binding classes in the whitelabel app's databinding package look up their child views through a helper imported as android.support.v4.media.session.ViewLookup. That is an unexpected place for a view-lookup utility, and some bindings call it under a different method name than others. We want every binding to use the standard androidx view binding lookup helper in one uniform way. Behaviour must not change: the same checks in the same order, and the same reported id when something is missing. Then these classes no longer depend on a helper from an unrelated package.

In bind, the lease details card binding looks up each child through ViewLookup.findChildViewById inside a labelled missingId block. It checks address, date_from, date_to, price, progress, recycler_view and then the status include, and breaks out on the first null. The import points to android.support.v4.media.session, a media session package, which makes no sense as a home for a view lookup. Across the sibling bindings the helper is also called two ways: findChildViewById in most, findChildView in the screening menu item binding. This mix is the real problem. The bindings lean on a helper whose origin is unclear and whose API has no single shape.

The fix I want is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. That is the lookup the view binding library ships, and these classes already implement ViewBinding, so the dependency should be present. It still needs a check in the build file. I could also keep ViewLookup and just make its method names agree. But that keeps the odd dependency in place and leaves a local helper to maintain. Swapping the import and the qualifier is the smaller and clearer change.

The missingId structure, the casts and the order of checks all stay as they are. Which id is reported when several views are missing therefore also stays the same. The comments in the payments, notification settings and lease financial bindings call this out. Includes such as status are still found as a plain View, and the null check runs before any wrapping. The RecyclerView is only looked up here, so no adapter wiring is involved. I need to sweep every file in the package, including the unshown ones, for leftover ViewLookup imports or findChildView calls. Then I check whether anything still uses ViewLookup, so it can be dropped if nothing does.

A test should inflate each layout and confirm that bind succeeds. A second test should remove or rename one child, such as date_from, and assert that the failure names that id. When two are missing, the first in lookup order should be named, for example recycler_view before toolbar.